The crop box screen misbehaves in two ways after you recognise a whole-page photo and tap add. If you shrink the box below its minimum and then move it, the box becomes smaller than the minimum it showed while you were dragging. If the photo can no longer be read by the time the screen opens (deleted, unreadable or not an image), the screen crashes. The box should keep its minimum size, 250×80 for the test photo, when it is moved. An unreadable photo should close the screen with the message "图片读取失败", the same as cancelling. Both cases need tests.

`PhotoCropView` keeps the frame in `mBorderBound`. It also caches the frame's size in `mBorderWidth`/`mBorderHeight`, and centre drags use that cache. When an edge moves, `resetLeft`, `resetTop`, `resetRight` and `resetBottom` apply the delta, recompute the cached size, then call the matching `fixBorder*` to clamp to the image and to the minimum. The size is recomputed only before the fix. So after an over-shrink the cache holds the attempted, too-small size while the bound itself has been clamped back. The next centre drag rebuilds the frame from the stale cache, and the box shrinks below its minimum.

The second problem is in `setBmp`. It decodes `mBmpPath` and then calls `mBmpToCrop.getWidth()` straight away. A missing or non-image file leaves the bitmap null, so the crop screen throws a NullPointerException inside `initView` of `NewErrorBookChooseSubjActivity`.

For the size bug I could make centre drags read the size from `mBorderBound` and stop using the cache. But the cache is used in more places, and the reset methods are the only places where it goes stale. The smaller fix is to recompute the size a second time after each fix, so the cache always matches the clamped bound. For the missing photo, I make `setBmpPath`/`setBmp` return whether a bitmap was loaded, and set nothing up when it was not. `NewErrorBookChooseSubjActivity` then shows "图片读取失败" and finishes, which is how a cancel looks to the caller. I prefer this to drawing an empty frame, because an empty frame would let the user submit coordinates for an image that does not exist. The stream handling in `OcrV3Activity` and `TakePhoteActivity` also moves to try-with-resources with IOException. The camera's whole-page album pick of a non-picture gets its own test elsewhere.

In the test class I add an `addBox(Uri)` helper. It opens the camera, picks whole-page mode, chooses the photo from the album, waits for `OcrV3Activity` to finish loading (`ll_load_done` visible), taps `tv_add`, and returns the intent it started for result. I also add a `drag` helper that sends down, move and up events to a view. The first test builds `NewErrorBookChooseSubjActivity` from that intent and reads the private `mBorderBound` by reflection. It drags from 5 px inside the bottom-right corner by (-100, -50), which is well past the minimum, then drags the centre by (5, 5). It submits and reads the `RectBean` from the result intent's "bean" extra. The width and height must come out as "250×80". Because `frame` is the same RectF the view mutates, `centerX()`/`centerY()` in the second drag probably reflect the clamped frame, which is what I want.

The second test uses the same photo. It runs `addBox`, then deletes the file before building the crop activity, and asserts that the activity is finishing and that the latest toast is "图片读取失败". Deleting after `addBox` matters: the recognition screen must still read the photo, and only the crop screen should find it missing.